Product sale reminders do not fire when the sale actually opens. On the buy page for a regular loan, "添加提醒" schedules an alarm a few seconds out instead of at the product's upcoming sell time. On the home recommendation card, the same button only flips its label to "取消提醒" and schedules nothing at all. Users who ask to be reminded should hear the alarm when the product goes on sale, from either entry point.

Today the clock handler in LoanInfoRegularActivity calls AppTools.setAlarmManager with a fixed 5000, so the alarm goes off shortly after the tap rather than at the sale time. The handler in Main_View_Recommed, when no alarm is stored, only changes the label. It never calls setAlarmManager, so getClockState probably stays false and the reminder is never real. Both should schedule at AppTools.getLastestSellTime of the loan's sell times. The activity's mData already exposes getSellTime. The home card's Entity_Main_Recommend_New has no sell times, so I need to parse sellTime in its JSON constructor with AppTools.getSellTimeList, using optString, and add a getter. I place that parse after tag and before loan_type, so a missing sellTime only yields whatever getSellTimeList returns for an empty string. A missing status still leaves it unset, and the constructor comment should say so. I reuse the existing helpers rather than computing times locally, so both screens agree on which sell slot counts as next.

The test should build a card from the loan/regulardetails payload for loan 202, which is not yet on sale. It clicks recommend_clock_opt and asserts that the next scheduled alarm triggers at the first sellTime entry's start. It then cancels that alarm, opens the buy page, waits for the title to load, clicks invest_proj_regular_clock_ll and asserts the same trigger time.